Choosing a filter in the camera screen doesn't change the live preview: the filter's LUT and blend images are never loaded on the GL thread, so picking or resetting a filter has no visible effect. A selected filter should be applied to the preview at its chosen strength, and resetting should show plain frames.

The Runnable that the renderer queues onto the view's GL thread when a filter is set has no Java body: its run is declared native. So nothing loads the filter's images into the GPU filter. I will write it in plain Java. If gpuFilter is still null, there is no GL context yet. In that case I return early, because the comment says CameraPreview hands the filter over again once the context is made. Otherwise I first clear the current images with the renderer's no-argument a(), so that a null filterData means "no filter". Then for each FilterImage I check the flag bits. FLAG_LUT loads a LUT texture, and FLAG_BLEND loads a blend texture with its blend mode. Both bits are tested independently, so one image can set both. Last, I apply the filter's intensity.

The renderer's helpers and the gpuFilter field have to be reachable from this class, so they become package-private. A test should check three things: a null filter leaves frames unchanged, a LUT-only filter turns the LUT on without blending, and a run before onSurfaceCreated does nothing and does not crash.